When a germ is brushed clean just before a level-up, its point is sometimes never counted, so the score lags behind the germs actually killed. Every germ the brush kills should score exactly one point, whenever the next level starts.

Right now `mata()` marks the germ dead, clears its entity modifiers and starts a shrink. The point is only added inside the shrink's `onModifierFinished`, after the germ has been moved back near the centre. So the score depends on that animation running to its end. If something stops the shrink first, the callback never fires and the point is lost. The probable culprit is the level-up bringing germs back to full size, which likely clears or replaces their modifiers. That matches the case where a germ shrinking just before a level-up comes back alive but unscored.

I'll call `activity.getPuntos().addPoints()` right after `vivo` is set to false, and leave the callback to only reposition the germ. Its comment should stop claiming that it scores. Guarding the callback or stopping the level-up from cutting the shrink short would keep the scoring tied to animation timing, which is fragile.

One thing still needs a look: whether any caller can run `mata()` on a germ that is already dead. That would now score twice.

The test should brush a germ clean just before a level-up and count every germ those strokes killed. It should then check that the score rose by exactly that count, and that the brushed germ returns alive at full scale.